In the photobook editor, a photo in an image area can be drawn past the area's edges onto the rest of the page, both in preview mode and in normal rendering. Each photo should appear only inside its own area, so that layouts look right and neighbouring areas are not covered.

In the element's draw path, the canvas is rotated about the element's centre and `inPixels(canvas, resScale)` switches to pixel space. Then either `renderPreview` or `renderClipped` runs, followed by the high-res buffer when it is valid. Nothing limits drawing to the element's own rectangle. The name `renderClipped` suggests it handles clipping, but a photo scaled or cropped larger than its area still spills past it, so that method probably does not clip to the bounds. I would rather not rely on it or change each renderer. I will add a `clipRect` of 0,0 to width·resScale, height·resScale right after `inPixels` in both branches. That rectangle matches the size passed to `renderPreview`. Because it comes after the rotation, it follows rotated areas. The preview branch ends with `canvas.restore()`, and I still need to check that the other branch restores too, so the clip does not leak. The empty-placeholder branch stays as it is.

A test should draw the page view to a bitmap and sample pixels a few pixels outside each filled image area's left and right edges at centre height. It should assert that no saturated, bright photo colour appears there. It should skip points outside the view and require that at least one side was checked.